In SearchActivity, the helper that turns a last-login timestamp into relative-time text uses vague local names (s, data), which makes it hard to tell the result string from the parsed millisecond value. Clarify the names without changing behaviour, so the method is easier to maintain.

paseTime starts from "未知" and replaces it only when lastLoginTime is non-null. In that case it parses lastLoginTime into a long. It formats that value with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which reads the boxed Long as milliseconds, and passes the result to Tools.paseTimeList. Any exception is swallowed, so the "未知" default comes back. The trouble is naming. "s" says nothing about holding display text, and "data" suggests a payload, not an epoch-millisecond timestamp. I am renaming them to timeText and timestamp.

I am not touching the logic: the odd method name paseTime, the redundant Long.valueOf boxing, and the empty catch all stay. Renaming paseTime would mean updating its callers, and the other fixes would change code beyond the names, which is outside a pure rename. Both variables are local, so no other code is affected. A test should pin that null input and unparsable input both return "未知", and that a valid millisecond string returns the same paseTimeList output as it does now.